The catalogue image pager (CataloguePager and its ProgressIndicatorRow of dots) still refers directly to the outside UI, runtime, pager, lazy-list, image-loading, logging and Kotlin support types. The rest of the app is moving onto its own app-level equivalents, so this file is now out of step. It should use the project's own types for the composer, state, pager, logging, layout and image pieces. What the user sees must stay exactly the same: one page per image, a spacer, and a row of dots that follows the current page.

Today CataloguePager opens a restart group and logs the page count through Timber. It remembers a single MutableState holding an empty URL string and remembers a PagerState starting at page 0. It then hands PagerKt.horizontalPager a composable lambda that renders one rounded 300 by 170 dp AsyncImage per page inside a column. Below that come a 4 dp spacer and ProgressIndicatorRow. That row builds a LazyRow whose items are 5 dp circular dots, each followed by a 2 dp spacer except the last, and the selected page gets its own color. Every type used for this comes straight from the outside libraries: Composer, MutableState, ScopeUpdateScope, PagerScope, LazyListScope, Timber, coil, Dp, ClipKt and the Kotlin function and Unit types.

The need is consistency, not a defect. Other screens, such as the card game and renrovel UIs, are being moved onto the project's own runtime, function, layout and node types. If this file keeps the old names, it either stops compiling or ends up with two parallel sets of types. So I am swapping each dependency for its app-level counterpart:
- Composer becomes ComposerInterface, MutableState becomes MutableStateBox, and ScopeUpdateScope becomes RestartScope.
- PagerState and PagerScope become PagerStateHolder and PagerItemScope, and LazyListScope and LazyItemScope become LazyListContent and LazyItemContent.
- Timber becomes Logger.
- Dp becomes DpValues, RoundedCornerShapeKt becomes RoundedShapes, and the rest follow the same pattern.

A few calls are renamed as well as moved. Timber.Forest becomes Logger.tree, SpacerKt.Spacer becomes Spacers.spacer, LazyDslKt.LazyRow becomes LazyLists.lazyRow, and getCircleShape becomes circle(). composableLambda and composableLambdaInstance become create and createInstance, and mutableStateOf$default becomes mutableStateOf.of.

I am keeping the body structurally identical rather than restructuring it into simpler calls. That file relies on strictly balanced start and end groups, fixed group keys such as -1102978064, -728090763 and 2082762116, and packed $changed and default masks such as 1018, 254, 952 and 1572912. Any reordering or change of arity would corrupt the composition or shift which parameters count as defaulted. The new wrappers therefore have to accept the same argument lists and flag layouts as what they replace. The skip check, masking with 721 and comparing to 144, and the invalid check in ProgressIndicatorRow stay as they are. The node-building path also needs the new NodeApplier check and the ComposerUpdater.set calls, and must preserve the insert-or-differs logic around the composite key hash. The comment about the applier should name the new type.

Some names are untouched and still need a look. SizeKt, PaddingKt, BoxKt, BackgroundKt and Modifier are used without any change here, so I should confirm they still resolve once the old imports are gone. They probably live in imports or files that are not part of this edit. The same goes for the nested ItemsContent class, whose constructor arguments and invoke cast must line up with LazyItemContent and ComposerInterface. The lambdas passed to updateScope must cast to ComposerInterface, or recomposition will fail at runtime with a class cast rather than at compile time.

Edge cases matter for the test. With an empty image list, pageSize is 0, so the pager has no pages and buildLazyRowItems adds no dots. With one image there is a single dot and no trailing spacer, because index equals pageSize - 1. A test should pin down:
- the number of pager pages equals the list size;
- the dot count equals pageSize, with pageSize - 1 spacers between dots;
- the highlighted dot tracks pagerState.getCurrentPage() after a swipe;
- recomposition through the restart scopes reproduces the same tree.

A compile-level check that nothing here still refers to the old library packages would also catch missed imports.